The GDL90 test fixtures are package-private today. These are the spec heartbeat, traffic and bad-CRC frames and the hex-to-bytes helper. Tests in other packages cannot reuse them, so they would have to copy the frames. They should be reachable from other test code so there is one shared copy.

GDL90Test holds three framed example messages as static final hex strings: HEARTBEAT, TRAFFIC and BAD. It also has a static bytes(String) helper. That helper prefixes "10" to the hex, parses it with BigInteger so leading zero bytes survive, then drops the first byte. All four members have default access, so only classes in the same package can see them. Other test classes, probably in another package, need the same frames, and copying hex strings risks them drifting apart. The simplest fix is to make the three constants and the helper public.

Moving them into a separate fixture class is the other route, but that means touching every existing reference. The values and the behaviour of bytes stay exactly as they are. Widening access alone changes nothing at runtime, so the existing tests still pin the behaviour. The new callers in other files probably still need a look to make sure they import these correctly.